The private video, photo and file lists decide between date-header rows and content rows using the bare numbers 10 and 20, repeated across adapters and activities. Nothing ties the places that create a header to the places that check for one, so one could be changed without the others. Shared named values are wanted instead.

Today PrivacyVideoAdapter registers type 10 for item_privacy_date and 20 for item_privacy_video. In convert it looks up the view type through getItemPosition(item) and treats 10 as a date row. The photo and file adapters follow the same pattern, and the three activities build their header beans with a literal 10. I'll rely on named constants on PrivacyBean, DATE_VIEW and FILE_VIEW, since PrivacyBean is the type every adapter and activity already shares. A separate holder would add a dependency for no benefit.

Behaviour should stay identical. That holds only if DATE_VIEW is 10 and FILE_VIEW is 20, so PrivacyBean needs a check. I'll update the photo adapter, the file adapter and the three activities along with this one. The content beans built with types 3 and 1 still need a look against what the adapters register. A test should confirm that header beans bind the date layout and that the others bind their content layout.